Several method names in the cloud album page, and one in its base class, describe something other than what the methods do. `getLayoutId` returns a colour id for the page background, not a layout. `onLoadPhoto` only records the selected index. `openAlbum` opens a single photo. `hideSelectionBar` leaves select mode, and `exitSelectionMode` finishes the whole page. Anyone reading the back-button handling or the grid tap path gets a wrong picture of the behaviour. I want these methods named for what they actually do, with no change in behaviour, so the page is easier to follow and safer to modify.

The base page declares a hook documented as the "Id of the colour behind the page's content, 0 for none", but it is called `getLayoutId`. The album page overrides it to return `ThemeResources.getPrimaryColorId()`. I will rename it `getBackgroundColorId` in both the base class and the override. The override is matched by name, so a rename in one place alone would break the override, and its `@Override` annotation would turn that into a compile error. Other subclasses and the place that reads this id probably use the old name too, and I still need to search the project and update each one. Leaving a stale `getLayoutId` behind would compile and then quietly return 0.

On the page itself, `onLoadPhoto` only calls `albumModel.setSelectedIndex`, so `setSelectedIndex` is the honest name. The grid listener's `onItemTapped` calls it and must change in step. `openAlbum` is reached from `onPickPhoto` and shows one photo, with an autoLock flag. Naming it `showPhoto` fits that. Its doc comment stays accurate.

The worst naming is around back handling. In case 0, select mode calls `hideSelectionBar`, which actually calls `selectionManager.exitSelectMode()`. Otherwise it calls `exitSelectionMode`, which locks the GL render thread and finishes the state. So a method named "exit selection mode" leaves the page. I am renaming these to `leaveSelectMode` and `leavePage`. The download and delete paths also call the first one after they act, and they must be updated. I considered adding a thin alias to keep old names working, but these are private or package-level, so a plain rename is cleaner. No test asserts on names, so the check is behavioural: a tap still sets the selected index, back in select mode only leaves select mode, back otherwise finishes the page, and the background colour still resolves to the primary colour.